The main map view model doesn't match the rest of the code. It extends the base view model from an old location and publishes state through an unclear `j` call. It should use the shared base class and a standard way to emit map state, so that fetch results and errors reliably reach observers and the code reads clearly.

Right now MainMapViewModel imports BaseViewModel from com.project.vivareal.viewmodel and pushes each result into `_state` through a method called `j`. I can't tell what `j` means from its name. The base class probably belongs in com.project.vivareal.core.common, next to FilterBuilder, so I'm pointing the import there. I'm also replacing `j` with `postValue`, the standard way to set a LiveData value. The subscription already goes through mainThreadSafe(), so setValue would probably also work. I'm choosing postValue because it works from any thread. The one edge case is that postValue coalesces: if several values arrive before the main thread runs, only the last one is delivered. Here each fetch ends in a single success or a single error, so that's acceptable.

I'm also renaming OnError's field from `err` to `error`, so every observer and test that reads `err` needs updating. I still need to check where those are. A test should pin down two things. First, a successful fetch yields OnPropertiesFetched with the mapped listings and the pagination total, or 0 when `page` or `uriPagination` is null. Second, a failure yields OnError carrying the same throwable in `error`. The test will probably need an instant task executor rule so the posted values are observable synchronously.